The gallery's month-list adapter repeats boilerplate that the platform already provides. It keeps its own copies of the context and the data list, and it hand-writes the count, item and item-id lookups. Its item lookup returns a plain Object, so anyone using it has to cast. I want this adapter, and the other gallery adapters built the same way, to rely on the standard typed list-adapter behaviour. Counts, item ids, the rendered month grids and the click tags must not change. The point is less duplicated code and type-safe item access.

Today GalleryMonthListAdapter extends BaseAdapter. It stores the Context and the List<GalleryMonthData> in mContext and mListData. It implements getCount as the list size, getItem as an Object fetched from the list, and getItemId as the position. getView pulls the data straight from mListData and builds the views with mContext: a vertical month layout, a title showing strDate and count, week rows of seven cells, and day cells. Each day cell with a thumbnail gets loaded through MyImageLoader and tagged with year, month and day as Integers in key_param1..3.

None of that bookkeeping is particular to this adapter. ArrayAdapter<GalleryMonthData> already holds a context and a list. Its getCount returns the list size and its getItemId returns the position, so both match the current code. Its getItem returns the typed element. I will make the class extend ArrayAdapter and call super(context, 0, listData). Then I can drop the three overrides and both fields, and switch every mContext use to getContext(). That covers the title, week rows, frames, thumbnails, labels and the Picasso call.

Passing 0 as the resource id is deliberate. ArrayAdapter only inflates that resource in its own getView and getDropDownView, and I keep overriding getView. I considered keeping BaseAdapter and just making getItem covariant, but that leaves the duplicated fields and lookups in place. Those are exactly what I want gone, and ArrayAdapter is the idiom the code is already reaching for.

There are a few edge cases. ArrayAdapter keeps a reference to the list it is given rather than copying it. So a caller that mutates its list and calls notifyDataSetChanged sees the same behaviour as now. The adapter also gains add, remove and clear, and those write through to the caller's list. If a caller ever passes a fixed-size list, those methods would throw. Nothing here calls them, but it is worth remembering. getContext() returns the context passed to the constructor, so the Picasso call receives the same object as before. The mDayCellSize calculation of cellSize * 4 / 7 stays as it is, and so does the tag layout in newDayCell.

The same treatment goes to the sibling gallery adapters: the day list, folder grid and image grid. That keeps them consistent. In the day list, getItemViewType now uses getItem, which is fine because it receives a typed value. In the folder grid, the instanceof View.OnClickListener check now runs against getContext(). Call sites that currently cast the result of getItem probably still compile with a redundant cast. They still need a look and can be tidied. Any code that reads the removed fields from outside, or through a subclass, would break, so I will search for references to them.

A test should pin down the preserved contract. getCount equals the input list size. getItem(i) returns the very same GalleryMonthData instance as listData.get(i). getItemId(i) equals i. getContext() is the constructor's context. Rendering a month should still produce a title with the date and count, and data.weekdays rows of seven cells. Tapping a day that has a thumbnail should hand the callback a view tagged with Integer year, month and day. A similar count, item and id check per sibling adapter would catch any slip in the others.